The array of security questions in VtbConstants is named MIBAO, a pinyin abbreviation that people who don't read Chinese can't decode. The local variable `mbwt` in PasswordSettingDialog's confirm logic is just as opaque. Both should get descriptive English names so the password-setting and reset code reads clearly. Behaviour must stay exactly the same: the same questions, the same random pick, and the same saved preferences.

Right now the security questions live in VtbConstants as a public static final String array called MIBAO. PasswordSettingDialog reads it twice: once in initView and once in the iv_random_mb click handler. Each time it picks a random entry with Random.nextInt over the array length and sets it as the binding's security question. In confirmPassword, the shown question text is read into a CharSequence named `mbwt` and saved under KEY_PASSWORD_SECURITY_QUESTION. The code itself is fine. The names are the problem, so I'm renaming the constant to SECURITY_QUESTIONS and the local to securityQuestion. I'm leaving the array contents and order, the preference keys and the view IDs like tv_mbwt and iv_random_mb untouched. Renaming layout IDs would spread into XML and the generated binding fields, which is a bigger change than I want here.

Since it's a public constant, the compiler will flag every reference. That includes OneMainFragmentTest, which uses it in storePassword, in the check that the dialog's first question is one of the array's entries, and in the check that ResetPasswordDialog shows the stored question at index 2. Those tests should pass unchanged apart from the name, which confirms the rename didn't alter behaviour. I'll also search the project for any other MIBAO users that still need updating.